This festival screen no longer builds because two of its anonymous overrides do not match the method names their supertypes now declare: the user-profile fetch callback and the slider's page transformer. They need to line up again, the same way the other screens using these callbacks are being updated.

When no stored user is present, the activity fetches the profile through an ApiCallbacks.userProfileCallback that overrides onError. That override dismisses loadingDialog and falls back to the default character. The slider disables its page effect with an empty BaseTransformer that overrides a method oddly named a(View, float). Both supertypes probably now use different names, since the same renames show up in the Charity, Serial, AllFestivals and FestivalDetails screens and in the gold/payment callbacks. With @Override on them, the stale names fail to compile. I will rename the overrides to onSuccess and onTransform and leave their bodies alone: the transformer stays a no-op, and the profile handler keeps its dismiss-and-default behaviour.

One thing still needs a look. The profile handler's body and comment describe a missing-profile path, and the method it now overrides is called onSuccess. I need to confirm which outcome ApiHandler.fetchUserProfile routes to that method, so the loading dialog is still dismissed where it should be. Callers in files I am not touching also need checking. The compiler is the first test. Beyond that, a check should confirm that the loading dialog closes after the profile fetch returns, and that the slider still shows no page transition.